In the export project popup, switching to the photo tab or the device-file tab records the Dropbox tab as the pending tab. The popup can then reopen or restore on the wrong tab. Each tab should record its own tag so the user's choice is kept.

In the tab change listener, each branch on selectedTab sets ExportProjectPopup.pendingTabTag, but only while tabsInitializing is false. The "PhotoTab" and "DFileTab" branches both assign "DropboxTab". This looks like a copy-paste slip from the Dropbox branch. Whatever later reads pendingTabTag probably selects the Dropbox tab even though the user picked photos or a device file. The fix is to assign the same string that the branch matched, "PhotoTab" and "DFileTab". That matches the tag used in each equals check, so whatever consumes pendingTabTag probably needs no change.

I leave the tabsInitializing guard alone. During setup the tag still must not be overwritten. The rest of each branch stays as it is: the radio-button handling for photos and the disabled export button for device files. The other branches, such as "FCFTPTab", still need a quick look for the same slip. A test should select each tab after initialization and check that pendingTabTag equals that tab's tag. It should also confirm the tag does not change while tabsInitializing is true.